The UI tests for the approval and detail screens pass even when a real user could not do what the test does. They click views with performClick whether or not those views are visible or enabled, and they set text straight into fields. They treat text as present if it exists anywhere in the hierarchy, and they force RecyclerViews through a fixed hand-made measure and layout. A screen whose button is hidden, whose row is never laid out, or whose label is invisible still goes green. The tests should only see, tap and type what is actually on screen, so that they catch these faults.

Today the spsc detail test opens the CameraMainActivity list and waits until the adapter reports two items. It then calls measure and layout on the RecyclerView by hand at 480 by 800 so that findViewHolderForAdapterPosition returns something. After that it clicks the row with performClick and checks text with Approve.shows. The like and comment steps work the same way: performClick on detail_layout2, detail_updata_layout and the dialog's upload button, and setText on spsc_detail_pop_edit. Every one of those calls succeeds on a view that is gone, invisible, disabled or has no size. The forced layout also hides any failure of the activity to lay out its own list. The same pattern runs through the Zxsj, Sjaqqd and NCar tests, so the weakness is shared and not local to one file.

I want one shared test helper that acts the way a user would. It should find a view by its displayed text under a given root, assert that the view is really shown, tap only a view that can take a click, type only into an editable field, and read a TextView's text only when it is visible. This belongs in a common class beside SignIn and Approval so that every test gets the same checks. Patching each call site with its own visibility asserts would drift apart. I could make Approve.shows stricter instead, but that would still leave performClick and setText unguarded, and those are the larger hole.

For the lists I drop the manual measure and layout. Instead I fold "the view holder at position 0 exists" into the SignIn.await condition. The list then has to be laid out by the activity itself before the test goes on, and a list that never lays out fails the await rather than being propped up. The Sjaqqd and Zxsj lists get the same treatment.

Where a value settles asynchronously, such as the like count moving from 2 to 3 or the comment count in detail_text1, I keep SignIn.await as the poll but no longer assert its boolean. I follow it with assertEquals against the helper's read of the text. A failure then reports the actual value rather than a bare false, and the read also checks that the label is visible. The wait for the new comment "拍得不错" can keep Approve.shows as its polling condition. The real assertion then comes from finding that text under the detail's decor view and requiring it to be shown. For whole activities I pass getWindow().getDecorView() as the root, and for list rows I pass the row itself.

There are some edge cases to keep in mind. The row at adapter position 1 is the one the test taps, while the await only guarantees position 0. Both rows should be bound once layout happens, but this is worth watching if the list ever scrolls. The dialog's EditText and button come from ShadowDialog.getLatestDialog, so the helper has to accept views inside a dialog window, not only inside the activity. Tapping the row in the Zxsj test after returning from the project screen must still find a clickable, visible view.

The helper needs tests of its own to pin its behaviour. Tapping a view that is gone, invisible or disabled must fail. Typing into a field that is not editable must fail. Finding text that exists only in a hidden view must fail, and reading text from an invisible TextView must fail. On the screens themselves, the converted tests should still pass: the like count moves from 2 to 3, the comment count reaches 2, and reopening the post shows 3.